The local history test checks deletion through long press by calling performLongClick on a photo tile. That never delivers a real finger release, so it cannot show whether lifting the finger after a long press also fires a normal tap and opens the photo detail screen before the delete popup is used. I want the test to act out a genuine press, hold and release, and to fail if that release starts any activity.

Right now the test finds the first row of the history list, takes its layout_pic view and calls performLongClick, then idles and digs the newest popup window out of WindowManagerGlobal's mViews to click the delete entry. performLongClick runs the long-click listener directly and skips the touch pipeline entirely. So nothing exercises what a user actually does: press, hold until the long press fires, then lift. On a real device that ACTION_UP can still become a click if the long press is not consumed properly, and the user lands on the detail screen while the popup is open. The current test can't catch that.

I'll dispatch an ACTION_DOWN MotionEvent at (1,1) with SystemClock.uptimeMillis as the down time, advance the paused main looper by one second with idleFor so the view's pending long-press check runs, then dispatch ACTION_UP with the same down time and a fresh event time. One second should comfortably exceed the platform long-press timeout, which is probably around half a second. After idling, getNextStartedActivity on card's activity's shadow must be null, meaning the release opened nothing. The rest stays the same: the popup lookup and delete click, plus the existing album count check beforehand. The test needs imports for SystemClock, MotionEvent, Duration and assertNull. If production code turns out to start the detail activity on release, this test will fail, which is the point.